On the bind-mobile screen, picking a country from the country picker updates the code shown on screen but not the code actually used when binding, so numbers can be sent with the wrong country code. The fragment can also crash or leak when an OTP verify response or a country-code event arrives after its view is gone. Binding should use the chosen code and survive view teardown.

The onEvent handler for BindCountryCode only writes the message into binding?.countrycode. The fragment's CoutryCode field, which is probably what the bind and OTP requests read, stays at whatever it was before. So the UI and the request disagree. I'll also assign the message to CoutryCode, using message?.toString()?.let so a null message leaves the previous value alone. Reading the code back from the TextView at send time would also work, but keeping the field in sync at the event is the smaller change and matches how the field is already used.

The fragment subscribes to EventBus, but onDestroyView only nulls binding and never unregisters. After the view is destroyed the fragment can still get events, and a later registration may hit an already-registered instance. I'll unregister in onDestroyView. Where register is called still needs a look, so that the two calls pair up across view recreation. Also, both OTP verify success branches (the 2Factor one and the other-country one) use binding!! to read etMobNumber. A response that lands after onDestroyView throws there. I'll wrap them in binding?.let so a late response just skips the check. Tests should cover: picking a country changes the code in the bind request, and a verify success after view destruction does not crash.